Several movement tests in AbilitiesTest read the entity's vertical position and velocity through /data using the paths "PosY" and "MotionY". Entity NBT has no such keys: position and motion are stored as three-element lists named Pos and Motion. The /data lookups therefore do not return the values the tests mean to check. These include the momentum jump, climbing onto blocks, water running and the pegasus flap. Those tests should read the real Y component of position and motion, so they actually check how high the player or horse is and how fast it is rising.

The helper `data(entity, path)` runs "/data get entity <entity> <path>". It takes the first output line and pulls out the trailing number with a regex that accepts an optional d, f, s or b suffix. The callers pass paths such as "PosY" and "MotionY", and the helper's own doc comment lists them as examples next to foodExhaustionLevel.

The trouble is that entity data has no PosY or MotionY tag. Position and velocity are stored as list tags, Pos and Motion, each holding three doubles. A query on "PosY" probably gets an error back from /data rather than a number, and then Double.parseDouble fails on that text. Either way, the assertions on height and vertical speed cannot be checking what they claim. foodExhaustionLevel is a real top-level tag, so those calls are fine as they are.

The fix is to use NBT path syntax with an index: "Pos[1]" for the Y coordinate and "Motion[1]" for the Y velocity. /data resolves these to a single double element, so the helper's regex should keep working. I'll still check that the output for one list element ends in a plain number with a d suffix. I could change the tests to read the values straight from the entity object, since they already call `host.player.m_20189_()` for Z. But the horse is reached only through a selector, and the tests deliberately go through the command path, so staying with /data keeps them consistent. I'll also update the helper's doc comment so its examples show the correct paths.

These call sites need the new paths. The momentum jump test checks that Motion[1] is greater than 0.5, above a plain jump's 0.42. The block-climb test expects Pos[1] to be -59 within 1e-6. The water-running test compares Pos[1] to -61 plus SURFACE_HEIGHT and then checks it drops below -60.5 once he stands still. The pegasus test checks that the nearest horse's Pos[1] is above -59.5 and its Motion[1] is at least 0.8 after a flap. The thresholds, tolerances and messages stay as they are; only the path strings change.

One edge case is the regex's handling of the number. It allows a minus sign, digits, dots and "E-", which covers small or negative Motion values in scientific notation. A positive exponent written with a plus sign would not match, but vertical motion values here probably won't need one. The horse selector with limit=1,sort=nearest still returns a single entity, so the first output line is still the right one.

Once the paths are right, the assertions will start testing real behaviour. Some of them may turn out to be wrong about the abilities themselves, so I'll run the whole movement section and not assume everything passes. The values to pin down are the ones already asserted: jump velocity above 0.5 with full momentum, resting exactly one block up on stone, standing exactly at the water surface while running and sinking when stopped, and a flap lifting the horse at 0.8 or more.